The map-navigation helpers that open Amap and Tencent Maps routes build their intents from hard-coded action and category strings. The Amap route URI also appends the travel-mode value as a concatenated numeric zero instead of plain text. This is a readability and consistency cleanup, part of a broader pass replacing magic values with framework constants. The launched routes must behave exactly as they do today.

Right now openAmapRoute and openTencentRoute each create an Intent and call setAction("android.intent.action.VIEW") and addCategory("android.intent.category.DEFAULT") with literal strings. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those values, so switching to the constants changes nothing at runtime. It does make the intent's purpose obvious and guards against typos. In the Amap URI, the tail is built as "&t=" + 0. Java turns that int into "0", so writing "&t=0" as one literal gives the same string. The destination name is still passed through Uri.encode, and the coordinates are still appended as doubles. The Tencent URI, with its fixed label and its lat,lon tocoord, I leave alone.

This matches the companion cleanup in PermissionHelper, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. I'm keeping the scope to pure substitutions that keep behavior the same, with no restructuring of the URI building. A test, if one is worth having, should pin down that both intents still have the VIEW action and DEFAULT category. For Amap it should also check that the URI still ends with "&dev=0&t=0", with the encoded name and the lat/lon unchanged.